The storage manager's list adapter is still wired to the old toolbar click helpers and an untyped base adapter, so every bind has to cast items back to StorageModel. It also reaches click behaviour through an opaque numeric action code. The adapter should have a typed base and route card clicks straight to the item-click callback, so the screen reads clearly and no longer needs the toolbar helper package.

Today StorageAdapter extends the raw ModelAdapter. In onBindViewHolder, getItem(position) comes back untyped and is cast to StorageModel. The card's click goes through an ActionClickListener built with the callback, the entry and the constant 1, and what that 1 selects is unclear from here. The FontTag import also still points at app.fonts. I'll parametrize the base as ModelAdapter<StorageModel, RecyclerView.ViewHolder, Object>, which drops the item cast. I'll replace the helper with a lambda that calls onItemClick(entry) on the ItemActionListener, and switch FontTag to iconfont. The extra field stays typed as Object, so the cast of extra to ItemActionListener remains. Whatever is passed to the constructor still has to implement that interface, or the bind throws. The long-press path keeps LongClickListener as it is.

The lambda captures the entry from the current bind. Recycled holders therefore still get fresh listeners that carry the current row, as the existing comment says. The same cleanup touches the screen: the FAB uses a lambda that calls showDeleteAllDialog on each listener instead of DialogClickListener, and the fields become rootView and listeners, so the presenter and fragment have to follow. A test should check that tapping a card calls onItemClick exactly once with the bound entry after rebinding, and that long press on a file still opens the delete dialog.